The shot trace updater has fallen out of step with the code it calls. When a traced shot reaches a tile, a tank or a prop, it calls hit methods on the bullet instance that no longer match how bullet hit handling is exposed. It also calls the gauge's angle, current-value and visibility methods under names the gauge does not provide. The trace should dispatch each hit through the bullet's shared hit handling and use the gauge's real accessors. Its behaviour must not change: the same stop points, gauge adjustments and player/AI distinction.

The trace walks r from 0 up to radius. At each step it takes the gauge's angle, computes a point around centerX and centerY, and stores it as the bullet's spawnX and spawnY. It then checks targets in order. A tile counts when the bullet type's damage table gives a nonzero value for its terrain. A tank counts unless it is the bullet's owner, and AI tanks are checked before the player tank. A prop is checked last. On any hit, the gauge is reset to r only when it differs from the gauge's current value by at least stepSize / 2 (integer division). The hit is then handed to the bullet and the loop breaks. If nothing is hit once r reaches radius, the same gauge adjustment is made and the loop ends. The gauge is made visible afterwards in every case.

The hand-off is what is wrong. Bullet now does its hit handling in static methods that take the bullet as their first argument, as handleTankHit(bullet, tank, isEnemy) and onTraceEnded do. The instance calls onTileHit, onTankHit and onPropHit no longer line up with that. I will call Bullet.handleTileAt, handleTankAt and handlePropAt, passing battle first and keeping the coordinates. I could add thin instance wrappers on Bullet that forward to the static methods, and the instance-call style here hints at that. But it would give Bullet two entry points per target kind for no benefit, so I will update the caller instead.

The gauge calls also have to change. Its accessors are named l(), d() and a(boolean). Those names are unclear. From how they are used, l() is probably the angle, d() the current value and a(true) the visibility setter. I still need to confirm that mapping on the gauge class before relying on it. setPercent and maxValue stay as they are.

A few details must be kept exactly. The player hit still passes false and the AI hit passes true. Each hit branch still breaks right after dispatching. The threshold comparison stays >= against stepSize / 2. The loop still relies on stepSize being positive. Any other caller of the old instance hit methods probably needs the same move, which is worth a search. BulletDamageTest already covers handleTankHit and onTileEntered. A trace-level test should check four things: a tile hit is dispatched once, at the traced point. A player tank gets isEnemy false and an AI tank gets true. The owner is never hit. The gauge ends visible.